In the store list, the distance shown for each branch is wrong when the phone has a location fix. The background distance job reads the incoming coordinates in the opposite order from the one the caller passes them in. It also hands them swapped to the distance calculation. Distances should reflect the user's real position so that nearby stores appear near.

DistanceCalculationTask receives two numeric strings in params. Today it stores params[0] as longitude and params[1] as latitude. The callers of MapListActivity.loadStores pass latitude first and longitude second. Then, per branch, Location.distanceBetween gets startLongitude and startLatitude where it expects start latitude then longitude, while the branch's own getLatitude/getLongitude come in the right order. The start point ends up with its axes transposed, so every distanceMeters value is computed from a point that is not the user's. I will read params[0] into latitude and params[1] into longitude, and pass startLatitude, startLongitude to distanceBetween. Reordering at the call site would also work, but the callers already pass latitude first, so this task is the one place to fix.

The parse still throws on non-numeric strings, and I leave that alone. The "none" fallback from LocationTimeoutRunnable still needs a look to see how it flows through. A test should place the user at a known latitude/longitude and assert that a nearby branch gets a small setDistanceMeters value while a far one gets a large value.